The tour map screen relies on bare numbers for two decisions: how far the user must be from the first stop before directions are offered, and whether the side menu can be swiped open. Nobody reading the code can tell what these numbers mean, and the distance threshold may drift from the one used on the tour screen. Both should carry clear, shared meaning while keeping the same behaviour.

In the location callback, TourMapActivity offers the go-to-directions dialog when the miles returned by distanceCalculatorHelper.calculateDistanceInMiles exceed the literal 0.19. That number is probably meant as 1000 feet, and TourActivity is probably where the shared distance threshold belongs. I'll compare against a constant on TourActivity so both screens use one value and the intent is visible. 1000 feet works out to a little under 0.19 miles, so if the constant is derived from feet, the cutoff moves down slightly. Users roughly 1000 feet to 0.19 miles away would start seeing the dialog. I'll check that this is acceptable, and confirm what TourActivity already holds before relying on it. The comparison stays strictly greater-than.

In the menu setup, the else branch calls getSlidingMenu().setTouchModeAbove(2). That is probably the SlidingMenu library's TOUCHMODE_NONE, so I'll use the library constant and import SlidingMenu. I'll verify the value in the library so behaviour does not change. The other branch still passes a bare 0, which is worth a look in a follow-up. This matches the cleanup in TourActivity and ImageDetailFragment, where 0 and 1 passed to TypefaceUtils.setTypeFace become Typeface.NORMAL and Typeface.BOLD. A test should fix the threshold value and check that the dialog appears only above it. It should also confirm that, in the else branch, the menu cannot be swiped open.